The startup code in the loading screen is hard to follow because its names mislead. The flag that records whether the bundled assets were already copied has a name that says nothing about copying. The two helpers that read the stored apk version suggest they write data to storage, and one mentions an SD card even though it reads from the app's internal files directory. Rename them so the code says what it does, and change no behavior.

In LoadingActivity the startup path reads the "isCopy" preference into a local called borrow. When it is false, the code reads the apk version from the bundled assets. Otherwise it reads it from the file under context.getFilesDir(). Later the same flag decides whether FileTools.copyFilesFromAssets runs. The helpers are named readerApkVersionToAssets and readerApkVersionToSdCard. Both only read, and the second one reads from internal storage, not an SD card. A reader has to open each method to learn what the branch does. I am renaming the local to isCopied, and the helpers to readApkVersionFromAssets and readApkVersionFromFilesDir, matching where each one really reads from.

This is a rename only. The preference key "isCopy" stays as it is, because changing it would make existing installs look as if nothing had been copied and would trigger a fresh copy. The inner local isCopy, which holds the copy result, is already clear. Naming the outer one isCopied keeps the two apart instead of shadowing one name with the other. Both uses of the flag in the method must change together, and so must both private helper definitions. They are private, so all callers are limited to this file, but I will search the project to be sure. MainActivity is getting the same naming cleanup. Tests only need to confirm that startup still picks the assets path on first launch and the files-dir path afterwards.